The header fade logic for the app bar calls a one-letter helper on `rs.c_2` to turn a float alpha into an int. That call appears in the cinema details, RendaBex, background, showtime and seat-map variants. Nobody reading the code can tell what it does, and the same cryptic helper class is being phased out across the app in favour of plain Kotlin standard-library calls. The fade should clearly use ordinary float-to-int rounding. Behaviour must not change: the divider tint, background alpha and poster visibility should be the same at every scroll offset.

Right now each variant in `AppBarOffsetListener` builds a float from the vertical offset `i` and the scroll range. For the cinema details and RendaBex variants this is `(1 - (range + i) / range) * 255`. It passes that float through `c_2.A` to get an int. In the cinema and RendaBex branches the int becomes the alpha of a `Color.argb` for the divider. In the background branch it goes to `setAlpha`, after an explicit `Float.isNaN` check that yields 0. In the showtime and seat-map branches it is compared against 255 to decide whether `ivPoster` is visible. The name `c_2.A` says nothing, so the meaning of the whole computation depends on the inline comments.

The variable names `clampToByte`, `clampToByte2` and so on hint at clamping. The comment's example says range 200 and `i = -50` give 63.75 "before c_2.A", which points to rounding. I want to swap in the standard library's `MathKt.roundToInt`. It is the obvious Kotlin way to convert a float to the nearest int, and the sibling changes follow the same pattern: `rs.c_2.v` becomes `MapsKt.mapOf`, `rs.c_2.u` becomes `MapsKt.mapCapacity`, and `q_2.u0` becomes `CollectionsKt.toList`. Writing my own `Math.round` wrapper would just recreate another opaque helper. Before switching I still need to check that `c_2.A` really is plain round-to-nearest with no clamping. If it clamped, the new calls would need an explicit clamp to stay equivalent.

NaN is the edge case that matters. `roundToInt` throws on NaN, and the background branch already guards against it, so that branch is fine. The other four compute a ratio whose denominator is the scroll range. If that range can be zero, the float becomes NaN or infinite. Infinity is coerced by `roundToInt`, but NaN throws. I should check whether `c_2.A` tolerated NaN, and whether the range in these fragments can ever be 0 when the listener fires. The RendaBex branch seeds its range from `selectedDayIndex`, so its zero case probably deserves a closer look.

Rounding also decides the visibility boundary. `clampToByte3 != 255` hides the poster only when the rounded value is exactly 255. With rounding, anything from 254.5 up hides it, and that boundary has to stay where it is today. I also need to add the `kotlin.math.MathKt` import. The `rs.c_2` import can go only if nothing else in the file still uses it, which I should check.

A test should drive each variant with offsets of 0 and minus the full range, expecting alpha 0 and 255. It should also cover the documented 200/-50 case, expecting 64 from 63.75. For the poster variants it should cover a value just under and just over 254.5 to pin visibility. Finally it should cover the NaN path in the background variant, which must still give alpha 0.